The result-returning screens hand their picks back with a raw -1 passed to setResult. The value is correct, but a reader has to know that -1 means success. They should say plainly that the result is OK, so the contract with callers is obvious at a glance.

In SearchMapActivity, both item-click handlers bundle the pick's extras, including "Title" and "Snippet". Each then calls setResult(-1, intent) and finishes. -1 is the value of Activity.RESULT_OK, so callers that check for RESULT_OK in onActivityResult already work. The literal is just opaque. SetBankActivity has the same pattern, with a comment that also explains that -1 means RESULT_OK. I'll replace the literal with the RESULT_OK constant at each call site and drop that explanatory part of the comment, since the constant speaks for itself.

Behaviour does not change at all. The result code, the extras and the finish() call all stay the same. The existing remark that the nearby and keyword lists return the same keys is still accurate, so I leave it. I won't introduce a helper or a custom constant, because the framework constant is the standard form. A test, if any, only needs to confirm that callers still receive RESULT_OK with the same extras.